The view-binding classes look up their child views and record missing-view IDs through `R.ViewId.*`. The Android R class does not expose view IDs under that name. The standard place is `R.id`. As a result, `ItemChooseBranchBinding` and its sibling binding classes reference resource constants that don't resolve, and the bindings can't be used as they stand. Every binding should take its view IDs from `R.id`, just as its layouts declare them. Lookup order, casting behaviour and missing-view reporting should stay exactly as they are now.

Right now `ItemChooseBranchBinding.bind` works through five children in a fixed order: `branchStatusTextView`, `brandImageView`, `brandLocationShortAddressTextView`, `distanceTextView` and `fulfillmentsImageView`. For each one it sets the local `id` and then calls `ViewBindings.findChildViewById` with the same constant. The constants are all written as `R.ViewId.<name>`, and that nested class is not where Android puts view IDs. The generated resources keep them under `R.id`, so these references need to point there. The same wrong prefix shows up in the other binding classes that change alongside this one, such as `ItemOtpProviderInfoBinding`, `FragmentOrderTrackingBinding`, `ItemExploreBrandsBinding`, `FeaturedItemViewBinding` and `ItemBranchFiltersToggleBinding`. I'll fix them all together rather than only this file, and any other binding still using `R.ViewId` needs a look too.

The fix is narrow. I swap `R.ViewId` for `R.id` in both places on each line: the `id =` assignment and the lookup argument. That keeps the ID that gets reported as missing in step with the ID that was actually searched. I won't add an alias class or any other indirection, because that would just preserve the wrong name. Nothing else changes. The order is the same, and so is the nested-if structure. The root is still cast to `LinearLayout` to get `container`, and that cast still happens only after the first two children are found, so a root of the wrong type can still report a missing `brandImageView` first. `id` still holds the previous value when the cast runs. The existing comments stay accurate, including the ones elsewhere about `brand_logo`/`brand_name` versus the field names and about `view2` versus `separator`.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children, with `getRoot()` and `container` being the same view. It should also remove one child at a time and check that the missing-view error names the matching `R.id` resource, starting with `branchStatusTextView`.